The shop cart has three related miscounts. Restoring a cart can add the same entry more than once. The capacity check can report success even though the cart ends over the margin. The remaining-count calculation ignores single-quantity cart entries. All three let players buy more, or see different numbers, than they should.

When rebuilding the cart, the code scans the shop's items. For each matching ShopData.Item it calls ci.set and then cart.add(ci). Nothing stops the scan after a match, so a second match adds the same ci again. Breaking right after the add makes each cart entry resolve to one shop item. In the capacity check, the loop compares n against margin after each cart entry and clears ret on overflow. That check lives only inside the loop, so the final total may escape it, probably because some path skips it. I'll repeat the comparison after the loop rather than rework the loop.

In the remaining-count logic, a single-item entry reduces ret by i.num only when ci.num > 1. An entry with a quantity of one is never counted. I'll drop that condition. The package branch already subtracts without any such guard. Tests should cover three cases: restoring a cart with two matching shop items gives one entry, a total just over margin returns false, and a one-quantity entry lowers the remaining count.